The product recommendation card binding sets its price text through a text helper in the bindingadapters package. Price text should go through the shared text-view utility in util instead, so recommendation cards follow the project's common text-setting path.

Today ProductItemBinding3 imports TextBindingAdapter from bindingadapters. When dirtyFlags & 6L is non-zero, it loads itemImage through ProductHelper.loadImage and then calls TextBindingAdapter.setText(priceText, currencyText). The class comment says only itemImage and priceText are driven by the bindings, so the price call is the only text call to move. I am switching to TextViewUtils.setText with the same two arguments. I am not inlining priceText.setText here, because routing through a shared helper probably keeps whatever null or formatting handling that helper does in one place.

The image path and the dirty-flag check stay untouched. I still need to check that TextViewUtils.setText accepts the same parameter types as the old call. I also need to check whether other generated bindings still reference TextBindingAdapter before anyone removes it. A test should confirm that a changed currency value updates priceText when the 6L bits are set, and that it leaves priceText alone when they are not.